The year/month/day time chooser dialog does not reliably return what the user picked. Turning the day, start hour or minute wheels leaves the stored start date unchanged. Reopening the dialog can show a stale earlier selection instead of the initial values. For starts between 8 and 19, the end-hour wheel fails to move to the following hour. The "plus one hour" preset can also land on the wrong month when today's day number is larger than the target month has. Every wheel change should be reflected in the result, and presets should produce the correct date.

Right now the wheels only partly update `date`. The day wheel has no listener, so its value never reaches `date`. The start-hour listener only nudges `wheel_hour_end` and never records the hour. The two minute listeners only keep each other in sync. The fix is to write the selection into `date` in each listener. For the day I strip the "日" suffix from `days.get(index)`. For the hour I use the selected item. For the minute I use `mins.get(index)` from either minute wheel, because both share one index and `mins` serves for both. `show()` calls `chooseDate(date)` with whatever `date` last held, so a reopened dialog restores an old pick. I will rebuild `date` from `y, m, d, h, mm` just before `chooseDate`. `showPlusOneHour` calls `show()` and then `chooseDate(plusOneHour(...))` without storing the result. I will assign that result to `date` first so the field matches what the wheels display.

The end-hour bug is a label mismatch. The listener builds the lookup key as `""+(hour+1)`, which has no zero padding, so for hour 8 it searches for "9". The end adapter's items are padded, so `indexOf` probably finds nothing and `setCurrentItem` gets a bad index. Instead of formatting the number myself, I will take the label from `hours.get(hour+1)`, which uses the same padded table the adapters are built from. That relies on `hours` being indexed by hour value, which I should confirm. The guard is `>=8 && <20`, so the index reaches at most 20 and stays in range. The `indexOf` side effect on `endDate` mentioned in the comment stays as it is, and only the label changes.

In `plusOneHour`, the `Date` starts from `Calendar.getInstance()`, which is today. Setting the year and month before the day lets a day such as 31 roll over when the target month is shorter. For example, on the 31st, setting the month to February moves it into March before `setDate` runs. Setting the day to 1 first removes that rollover, and the real day is applied afterwards.

Tests should check these cases. Picking each wheel updates `date`, including the day without its "日" suffix. Choosing start hour 8 moves the end wheel to "09", and 19 moves it to "20". Hours outside the range leave the end wheel alone. Reopening the dialog shows the initial values again. `showPlusOneHour` on a 31st, with a start in a 30-day month, keeps the correct month.